Several test classes start screens directly through Robolectric and never take them down afterwards. Any screen that registers listeners, such as EventBus subscribers, stays alive after its test and can react to events in later tests, which makes results depend on test order. Two test bases already work around this, each with its own private copy of the workaround. I want every screen opened in a server-backed test, including the registration, password-recovery, sign-in, launch, Mine and shop tests, to be closed when its test ends. There should be one shared way of doing it.

Right now the registration and recovery tests build each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. That applies to RegisterActivity, ForgetPasswordActivity and the several LoginActivity instances, including the one built from the Intent that the register or recover flow sends back. The sign-in test, the launch screenshot test, MineTestCase.openMine and the image preview in the shop pages test follow the same pattern. Each of these screens stays live after the test that created it.

Two classes already solve this, but only for themselves. DemandOrderTestCase records each ActivityController in a list and pauses, stops and destroys all of them in an @After method. Its comment says the point is to unregister EventBus. ChatTest does the same thing privately, but it walks the list in reverse and skips controllers whose activity is already destroyed. The duplication is the underlying cause. Because the fix lives in two subclasses, every other subclass of ServerTestCase leaks its screens.

I'll move open(Class, Intent), the shorthand open(Class) that builds an Intent from context, and the teardown into ServerTestCase. Then I'll delete both private copies and call open everywhere a test currently builds an activity by hand. Wrapping each call site in try/finally is the other approach the code suggests, but it would spread teardown across many tests and ignore the pattern both existing helpers already share. For the shared teardown I'll follow ChatTest's version rather than DemandOrderTestCase's, for two reasons. Closing in reverse order means a screen started from another is torn down before its parent. Some activities may be destroyed during the test, and skipping those avoids destroying twice. The LoginActivity that finds a saved user calls finish right away, so I need to check how the teardown handles a finishing activity before I rely on it.

Other code has to change along with this. MineTestCase has a static open(Activity, Class) that checks the next started Intent and builds the screen. It will now call the inherited open, so it must become an instance method. Its callers are probably all instance methods, but that needs checking. In RegisterAndRecoverTest, SignInTest, LaunchApp and ShopPagesTest the Robolectric import becomes unused and goes. ChatTest still seems to use Robolectric somewhere else, so its import stays. Its imports of ArrayList, After and ActivityController can go. In DemandOrderTestCase the removed imports are After, Robolectric and ActivityController. Its ArrayList and List imports appear only in a wildcard-free list I should double-check before deciding whether they can go too.

The new shared helper must not change how the tests behave. Every call site replaces setup().get() with a call that runs setup the same way, so the assertions about toasts, started Intents and field contents should hold as they are. The tests that open several screens in one method, such as the recovery test with its new-password and old-password logins, will now leave all of them closed at the end rather than only in memory.

The suite pins this down best. The existing register, recover and sign-in tests should pass unchanged, and they should keep passing when run in a different order or alongside the chat and demand-order tests. That shows no EventBus subscriber from an earlier screen survives to answer a later test's events.